The Retrofit setup helper calls OkHttp, Retrofit, HttpLoggingInterceptor and RxJava2CallAdapterFactory through short, unclear method names such as a(), e(), O(), P(), d() and h(). These names are not part of those libraries' public APIs. As a result, the setup probably does not build against the published libraries, and readers cannot tell what is configured. The helper should use the libraries' documented methods and keep the same client behaviour. That means keeping the timeouts, interceptors, cache, retry, protocol and optional DNS settings, and reusing the existing instance when the base URL already matches.

initRetrofit first checks whether the existing Retrofit points at the requested base URL. It does this through retrofit?.a(), which in context can only mean the base URL. It then builds an OkHttpClient and a Retrofit, but every configuration call uses an unclear short name. I am mapping each call to the documented API by its argument shape and position. The call on retrofit becomes baseUrl(). The three calls taking 20L with TimeUnit.SECONDS become connectTimeout, readTimeout and writeTimeout. All three values are the same 20 seconds, so the order I assign them in changes nothing. a(interceptor) becomes addInterceptor. P(true) becomes retryOnConnectionFailure(true). e(Level.BODY) on the logger becomes setLevel. d() on the call adapter factory becomes create(), and h(client) on the Retrofit builder becomes client().

The logging interceptor goes through b(), which is distinct from a(). So I treat it as addNetworkInterceptor and do not fold it into the application interceptors. I keep the order of the header interceptor, cookie interceptor, cache, LogInterceptor, protocols and the conditional dns(OkHttpDns) exactly as it is, because OkHttp runs interceptors in that order.

LogInterceptor has to exist as a real okhttp3.Interceptor. It logs the method, URL, status code and duration through logInfo. Other helpers used here, such as booleanOrFalse, ifInvoke, HttpCache and OkHttpDns, probably need a look for similar naming problems.

A test should pin down the built client: all three timeouts at 20 seconds, retry on connection failure enabled, and only HTTP_1_1 in the protocols. It should check that the header, cookie and log interceptors appear in order, that the logger is a network interceptor at BODY level, and that a second call with the same base URL leaves the instance unchanged.